The menu-permission callbacks for the adjust and cancel dispatch buttons don't match the listener they implement. `GetMenuDataHaveListener` may pass a null menu name. These overrides still take a non-null `String`, so the code doesn't build. Update them to match the listener so the detail screen compiles and keeps showing its buttons.

In the dispatch detail activity, two anonymous `CacheDataUtilsKotlin.GetMenuDataHaveListener` objects override `OnReault(have: Boolean, name: String)`. One handles "adjust_depatch", which is only requested when not `isDelete`. The other handles "cancel_depatch". Each only sets `tv_tz` or `tv_qx` to VISIBLE when `have` is true. The listener's name parameter is probably declared as nullable, so a non-null `String` no longer counts as an override. The fix is to declare `name: String?`. Neither body reads `name`, so nothing inside them has to change. I won't add a default or use `!!`, because a nullable value is exactly what the interface allows.

The same signature has to change everywhere this listener is implemented. That includes `QxButtonCallback`, `TzButtonCallback`, the receivable fragment and `BusinessMainActivity`. The receivable fragment puts `name` straight into `tv_hkjl.text`, which also accepts null. Whether some other implementer needs more than a signature change still needs a look. A test should check that the buttons become visible when `have` is true, including when the name is null.